In the value edit screen, the fragment's method that hides the keyboard is called lazyLoad, and the method that checks for edits is called tryLoad. The names don't match what the methods do, so anyone reading the save, back and destroy paths is misled. Rename them so each name says what it does.

Right now lazyLoad on ItemValueEditFragment gets the InputMethodManager from activity and hides the soft keyboard using the tip view's window token. It swallows any Throwable. tryLoad returns whether the trimmed input differs from originalValue. For type 5 it reads valueInputTextArea. Neither one loads anything, so the names hide what the save button, onBackPressed, onDestroy and the menu save path actually do. I'm renaming them to hideKeyboard and isChanged. Their bodies and Javadoc stay as they are. This is a rename only. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive.

The callers have to change in the same step. That means the fragment's own save click listener and, in ItemValueEditActivity, onBackPressed, onDestroy and the menu_save branch. I still need to search the project for any other references to lazyLoad or tryLoad on this fragment. BaseFragment probably also needs a look, in case it declares a lazyLoad that this method was overriding: renaming it could quietly stop an override. Behaviour should not change at all. A test should check that back with edited text still asks for confirmation, and that the keyboard still hides on save and destroy.